When something lands hard in a cell, such as a heavy drop or a special going off, the gems around it stay perfectly still, and the board feels flat. A cell should be able to jolt its eight neighbouring gems outward by a given strength, each then springing back to its place. Locked gems, empty cells and cells off the board edge are left alone. Cell also has to keep compiling against the goal-event, floor-check and gem-delay names that the rest of the code base now uses.

Right now Cell has nothing that reaches into the neighbouring cells and moves their gems. A gem does carry velocityX, velocityY and a shift flag, and an offset spring probably pulls a displaced gem back to its rest position. So the cheapest convincing jolt adds an impulse to that velocity instead of scripting a move. I prefer this over queuing actions like the moveAction call used in the cascade code. Tweens would fight any slide already running. Impulses simply add up, so two jolts that overlap combine on their own.

The method walks dx and dy from -1 to 1 and skips the centre. It also skips any column or row below zero or at or above BoardConfig.level.columns and rows, so a corner or edge cell never indexes off the board. It ignores a null gem and any gem for which isLocked is true. The direction is divided by its length, so a diagonal neighbour gets the same push as an orthogonal one: strength times 1200 in total, split across both axes, rather than 1200 on each axis. After the push I set shift to true so the gem knows it is displaced.

A few other things change in the same pass. GoalEvent is imported from app.events. The isAvailable check calls Assets.isPlainFloor instead of isOpen, which is probably a rename, matching CounterGoalListener and DropController. The non-sliding cascade branch calls g.moveAction(20) instead of setDelay(20).

A test should pin down:
- an orthogonal neighbour gains exactly strength times 1200 along its axis;
- a diagonal neighbour gains that amount divided by the square root of two on each axis;
- a locked gem stays untouched;
- a jolt from a corner cell runs without error and sets shift only on gems it actually pushed.